The travel module is full of bare magic numbers passed to Android framework calls. TypedValue.applyDimension gets a unit of 1 or 2, layout params get -1 and -2, setOrientation gets 1, and setResult gets -1 or 0. Readers have to lean on comments such as "Unit 1 is dip" or "-1 is MATCH_PARENT" to know what these mean, and a wrong digit would go unnoticed. I want these calls to use the framework's named values so the intent reads directly from the code. Runtime behaviour, layout sizes and activity results must not change.

In the destination cities fragment, the tab strip is styled with TypedValue.applyDimension using unit 1 for its height, underline, indicator height, tab padding and indicator width. Its text size uses unit 2. The comments around these calls have to explain that 1 is dip and 2 is sp. The wrapper LinearLayout gets ViewGroup.LayoutParams(-1, -1) and setOrientation(1), and the city selection handler finishes with getActivity().setResult(-1, intent). Every one of these values is correct. The trouble is readability and how easy it is to slip: a 2 where a 1 was meant would turn a dp size into one that scales with the font, and nothing would flag it.

I plan to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_SP for 2. It means ViewGroup.LayoutParams.MATCH_PARENT for -1 and LinearLayout.VERTICAL for the orientation. In a fragment, setResult needs Activity.RESULT_OK, so this file needs an import of android.app.Activity. These are compile-time constants with exactly the old values, so the bytecode should come out the same and no behaviour can change. That includes the int truncation the comments describe, such as 5dp at density 1.33 turning into 6px.

I could add local helpers like a dp() method, or route everything through CollectionUtils2.dp2px, which other travel classes already use. I'm not doing that here. A helper would change where the rounding happens and could move sizes by a pixel, and it would make this a bigger refactor than a clarity fix needs. Keeping the same calls with named arguments makes the edit easy to check by eye. I'm also leaving the explanatory comments alone. They are now partly redundant, but they still describe the results correctly.

Related files follow the same pattern and I'll treat them the same way. The calendar list activity maps 0 to RESULT_CANCELED, and because it is an Activity it can use the inherited constants unqualified. GuessHeaderIconView and TravelAreaBlock's grid extend LinearLayout or use it, so plain VERTICAL resolves there. Where a file newly refers to ViewGroup or TypedValue, it needs that import added. In BulletList, unit 0 becomes COMPLEX_UNIT_PX. That one matters for accuracy: the size there has already been converted from sp, and passing PX keeps it from being scaled a second time. I'll leave Typeface.defaultFromStyle(1) in GuessHeaderIconView as it is, since that style value is a separate concern. I still need to look at whether TravelAreaBlock already imports Activity before I use Activity.RESULT_OK there.

The risky cases are the constants that look alike. COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, and COMPLEX_UNIT_PX is 0, so mixing up DIP and PX would change sizes badly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RESULT_OK is -1 and RESULT_CANCELED is 0. I'll check every replacement against its original digit rather than against what I think the code means, and I won't fix anything that looks semantically off along the way.

This kind of change hardly needs new tests. Still, a Robolectric-style check would be useful on the fragment: with a fixed DisplayMetrics, the tab strip should come out 40dp tall in pixels and its text size should follow scaledDensity. The city selection path should still deliver RESULT_OK with the intent. The calendar activity should return RESULT_OK when the date is greater than -1 and RESULT_CANCELED otherwise. Beyond that, a clean compile and the existing screens rendering the same are the real confirmation.